The background token refresh loop can spin: when a refresh attempt leaves the session state unchanged, the loop retries immediately with no pause, which hammers the auth server. Each refresh HTTP response is also never closed, so connections leak. Both need fixing.

Inside TokenRefreshJob, the loop waits out a computed delay and then calls refreshTokens(). If that call fails quietly or returns without updating sessionTokenRepository.sessionState, the next iteration probably computes a zero or near-zero delay again, because the token is still close to expiry, so it retries right away in a tight loop. I'll capture the state before refreshing and compare it by reference (===) afterwards. The repository likely emits a new state object whenever tokens change, so an identical reference means nothing happened. In that case I'll wait shortExpiryWindow before looping. This is simpler than adding a separate retry counter or backoff field, and it reuses an interval the repository already has.

Separately, the refresh response is read inside a when on response.code, and no path closes it. The 200 branch returns early and the other branches throw. Wrapping the whole when in response.use closes the response on every one of those paths. Tests should check that an unchanged state triggers the extra wait, and that the response gets closed on both success and error codes.